When the installation changes while the Directory screen is open, the list keeps showing entries for the previous installation. The Directory should reload and show the new installation's entries right away, so users never browse places that belong to another base.

Today the Directory screen probably loads its entries once, for whatever installation is current when the screen opens, and then keeps them. If something calls InstallationHelper.setInstallation while the screen is visible, nothing tells the Directory, so it goes on showing Naval Station Norfolk places such as Navy Lodge. The other files still need a look to confirm how the Directory gets its data and whether InstallationHelper already offers a way to be notified of changes. Reloading only on resume would not cover this case, because the screen never leaves the foreground. The Directory has to listen for the installation change and refetch when it happens, and it should stop listening when it goes away so it does not leak.

The test launches at Naval Station Norfolk, opens Directory and waits for Navy Lodge. It then switches the installation to "2" without navigating, and expects Oceana Gym to appear. That checks that a live change reloads the list on the screen that is already showing.